The key and parameter parsing code is full of casts that restate types the compiler already knows. Reading a type URL, the proto bytes, the output prefix or the id requirement off a serialization object always goes through an explicit cast, even though those fields are probably already declared with exactly those types. The noise makes the parsing paths harder to review and hides which conversions actually matter. I want these redundant casts gone here and in similar spots elsewhere, with parsing behaviour exactly as it is today.

In TypedHandler, parseParameters reads serialization.typeUrl through a String cast before comparing it against the AesCtrHmacAeadKey type URL, and reads serialization.value through a ProtoBytes cast before handing it to AesCtrHmacAeadFormatProto.parseFrom. parseKey does the same for the XAesGcmKey type URL check and the value, then casts serialization.outputPrefix to OutputPrefix and serialization.idRequirement to Integer when building the XAesGcmKeyValue. Each cast names the type the field is probably already declared as, so it adds nothing at run time and only clutters the code.

I intend to drop the casts and read the fields directly, rather than introducing local typed accessors or changing the field declarations. The fields seem to carry the right types already, and the compiler will confirm that for all but the typeUrl equals call in parseKey: if any other of them were really declared more loosely, removing the cast would fail to compile instead of changing behaviour quietly. That gives a clean check that the rest is purely cosmetic. I leave the local variables, the ProtoExtensions.DEFAULT and ProtoRuntime.VERSION reads, and the parsing logic itself untouched, since they are outside the scope of this cleanup.

The edge case I need to watch is idRequirement. If the field is Integer, dropping the cast keeps null flowing through to XAesGcmKeyValue.create as before. If it turned out to be a primitive int, the value would be autoboxed rather than cast, and null could no longer occur. I should confirm the declared type before relying on this. The OutputPrefix comparisons with == are unchanged, because they compare against the same constants either way. The type URL checks still call equals on the field directly, so a null typeUrl behaves the same as it does today.

Related cleanups elsewhere follow the same rule, but there I have to make sure that removing an Object or CharSequence cast does not switch a call to a different overload, for example on put, append or isEmpty. Tests should parse known-good AesCtrHmacAead parameter serializations and XAesGcm key serializations, with TINK and other prefixes and with and without an id requirement. They should also check the rejection paths, the wrong type URL and the 32-byte key size, and confirm that every outcome matches the current behaviour.